The entity class has explicit casts that do nothing: the sound getters cast the sound registry lookup back to SoundEvent, and the boss bar update casts both health values to float before dividing. They clutter the code and trigger redundant-cast warnings. I want them gone so the class reads cleanly and compiles without those warnings. Behaviour must not change: same sounds, same step volume and pitch, and the same boss bar fraction.

Right now m_7515_, m_7355_, m_7975_ and m_5592_ each look up a vanilla sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. m_8024_ sets the boss bar progress to the current health divided by the max health, with both operands cast to float. The registry is typed on SoundEvent, so getValue should already return that type. The casts are probably left over from code written without the generic type in mind. Removing them changes nothing at runtime, and the lookups still happen on every call, as the existing comment says.

The float casts need more care. If m_21223_ and m_21233_ both return float, as health getters usually do, the casts are pointless and the division stays floating-point. If either returned an int, dropping the casts would turn it into integer division. Then the fraction in the comment, 125 / 250 = 0.5, would become 0, and the bar would only show empty or full. I still need to check both return types before removing those casts. I'm not caching the sound events or adding other refactors. This is only about removing redundant casts.

Nothing else in the class should need to change. A useful check is to put the entity at half health and confirm the boss bar shows 0.5 progress. I'd also confirm the roar, step (at 0.15 volume), hurt and explode sounds still play as before.